The test that checks a coupon taken on a house detail page later appears in "My coupons" does not go through the real screen. It calls the coupon API directly, so a broken coupon button on the detail page would go unnoticed. The test should take the coupon the way a user does, on the house detail screen for building 901, and then confirm it shows up in the list.

Right now couponTakenOnAHouseDetailShowsInMyCoupons logs in as 13800000002 and keeps the returned token. It then calls DevMvpApi.service().getCoupon twice with that token and building id "901". It asserts code 1 on the first call and the message "您已领取过该优惠券" on the second. After that it opens VMyCouponActivity and waits for exactly one row in recycleView_content. The comment says this is "what the house detail sends", but the test only copies the request. It never checks that the detail screen sends it, so a bad binding on the detail coupon button, or a bad id extra, would still pass.

I will launch VDetailActivity with Robolectric, passing an Intent with the "id" extra set to "901". I will click imgbtn_cou and wait for the toast "领取成功" before opening the coupon list. The login token is then not needed, and the DevMvpApi import goes. VDetailActivity gets imported. This drops the check on the second-call refusal. That rule belongs in a backend or API test, not in this screen-flow test. The controller sits in try-with-resources, so it is closed before the list screen opens. The list assertion stays the same: exactly one row.